On the developer state screen, toggling a checkbox changes the current character in memory, but the change is probably not stored. A restart or reload likely loses the edits. Every toggle should be saved straight away, and a failed save should be reported on screen.

The checkbox handler in DevStateActivity already ends by calling refresh(), and its comment promises that each change takes effect at once. Whatever refresh() currently resolves to is probably inherited and needs a look. As far as I can tell it does not persist GameState.character, so the comment's promise is not kept beyond memory. I'll define refresh() on this activity as a final method that builds a CharacterSaver from MovePresets.getReleaseUsersKey(this), Skills.getUserId(this) and GameState.character, then saves it. I'm keeping the existing call site rather than adding a separate save button, so every toggle is stored without extra UI. The Worker import also has to follow its move to the work package.

Errors come back through an app.callbacks.ResultCallback whose onError shows a long Toast reading "Save failed: " plus the message. Several quick toggles will each start their own save, and I don't order or merge them here. A test should check that one toggle triggers exactly one save with the right users key, user id and character. It should also check that a failing save shows that toast text.